Every JSON request these screens send declares its content type as "applicatin/json", which is misspelled. A server or proxy that checks the header could fail to recognise the body as JSON. All requests should send the correct "application/json" content type.

In GoodListActivity, both request builders sign the JSON payload, wrap it in a UTF-8 StringEntity, and call params.setContentType("applicatin/json"). After that they show the loading dialog and dispatch through helper.doCommandHttpJson. One uses tag 1 for the list and the other uses tag 2 for the shelf state. The misspelling means the header names no real media type. Any backend that checks the content type before parsing JSON probably rejects these requests or treats them as something else. The fix is to correct the literal to "application/json" at each call site.

The same typo is copied across many activities and fragments, including login, refunds, orders and withdrawals. All of them need the same correction, along with any other call sites, which I will find with a project-wide search. I could move this into one shared constant or set it inside HttpUtilHelper. But each caller sets it directly today, so I am making the narrow literal fix and leaving the structure alone. A test should check that the outgoing request carries exactly "application/json".